The timer workbench has no test showing that a timer carrying upgrades survives automation and a world reload. If a pipe or hopper could pull the timer out of the workbench's timer slot, or if saving and loading the block lost the upgrade items or their rolled values, players would silently lose rare upgrades. I want a regression test in the machines tests that pins this behaviour down.

The machines test class already has helpers for placing a block entity, building a timer with upgrade slots (timerWithSlot), inserting into a slot, and reaching the item capability through items(bench). TimerUpgradeSlots.addUpgrade can put an UpgradeInstance with a type, rarity and value onto a timer stack. With these I can build the scenario without touching production code. A rare OVERHEAT_COOLDOWN_REDUCER rolled at 90.0 in slot group 1, position 0 makes a clear example, so I need to import UpgradeRarity.

The test should check two things. First, automation: extracting one item from SLOT_TIMER through the exposed handler must return an empty stack, and getTimerStack() must still hold the timer afterwards. Second, persistence: I build a fresh TimerWorkbenchBlockEntity at the same pos with the bench's current block state, load it from the bench's saved tag, and look at its upgrade handler. The upgrade should show up as the OVERHEAT_COOLDOWN_REDUCER item, and its tag should still carry "UpgradeValue" set to 90.0. Checking the value matters because restoring only the item would drop the roll.

I expect the upgrade at group 1, position 0 to appear at index 5 of the upgrade handler. I'm inferring that from how the workbench probably lays out its slots, so I'll confirm the mapping before I rely on it. Comparing the item with assertSame against the registry entry keeps the check exact, and so does comparing the double exactly.